A remote TLE state that arrives before its config is available is stored for later but never tried again. A stale stored state also lingers after a newer one applies directly. Deferred remote state should be applied once possible, and storage should never hold an outdated entry.

In `LongTleProvider`, when applying a remote `tleState` has to be deferred, I save it through `remoteStateStorage.save`. Nothing reads it back later. When a later state applies without deferring, the older saved one stays in storage. So the deferred state is lost in practice, and a stale one could still be picked up by anything that reads the storage. The fix has two parts. First, when deferring isn't needed, clear the storage so only the latest deferred state is ever kept. Second, in `extractRemoteAppState`, inside the existing `mutex`, read any stored state and apply it with `applyRemoteStateIfPossible`.

Here I can wait for the config with `configFlow.filterNotNull().first()` rather than giving up. I clear the storage only when the call reports success, so a state that still can't apply is kept. One concern is that waiting for config while holding the mutex suspends other callers until config arrives. I think that's acceptable, because extraction needs the config anyway, but it's worth a look. Tests should cover three cases: a deferred state gets applied and cleared on extract; a failed apply keeps the stored state; and an immediate apply clears a previously stored state.